VectorTextView loads its vector compound drawables (left, top, right, bottom) from the styled attributes by calling AppCompatResources.b. That is not a name the public support library offers, so the view is tied to an unclear member. It should use the library's real public drawable-loading call, and the drawables should keep resolving as before.

Right now, for each side whose resource id in the typed attributes is not -1, the view calls AppCompatResources.b(context, id) and stores the result in drawableLeft, drawableRight, drawableBottom or drawableTop. The meaning of `b` is unclear. The public API for loading a drawable in a way that supports vector resources on older platforms is AppCompatResources.getDrawable(context, resId). I'm switching all four calls to that and leaving the -1 guards and the later setCompoundDrawables ordering alone. I'm not moving to ContextCompat.getDrawable, which other code here uses for plain drawables. AppCompatResources is the variant that inflates vector drawables through AppCompat, and that is the whole point of this view.

A sibling file makes a similar API correction, setNavIcon to setNavigationIcon, so other call sites probably need the same kind of check. A test should inflate the view with a vector drawable attribute on each side and assert that each compound drawable is non-null and in the right slot. It should also check that a missing attribute leaves its slot null.